When a debtor is updated from the map screen, the app trigger that records the update leaves out the debtor's branch and the account in one of its fields. Downstream processing may then not route or identify the change correctly. The trigger should carry both.

In MapActivity, after ACCDB.updateDEBMaster(finalDEBMASTER) succeeds, the code calls myDB.createAppTrigger with the company and an empty string in the second position. It passes "DEBTOR" and "UPDATE", the account, then empty strings, then the recID. The branch is never passed, although finalDEBMASTER has a Branch. The later slot that probably identifies the record's key is also left empty. Whatever consumes these triggers likely expects both, so an update from here would look different from debtor updates made elsewhere.

The fix stays inside the existing call. I pass finalDEBMASTER.Branch as the second argument and put finalDEBMASTER.Account into the ninth. I keep the recID and the success handling (results 0 and "Done") as they are. I should check how other debtor UPDATE triggers fill these positions so that this one matches them. A test should update a debtor through the map flow and confirm that the stored trigger holds the branch and the account in those fields.